The order submission screen uses the bare numbers 2 and 1 for the delivery method: 2 in the postwayId sent with both the settlement and the order requests, and 2 and 1 again when the response decides between "delivery only" and "self-pickup only". Readers cannot tell what these numbers mean, and the request and response sides could drift apart. The codes should carry readable names, and their values and behaviour should stay the same.

Right now the first settlement request and the later request that also sends deviceId both pass postwayId as the literal 2. When the result comes back, the handler checks postway == 2 to set isGet_shop to "0", label the row "只能配送" and hide get_shop. It checks postway == 1 to set isGet_shop to "1", label it "只能线下自提" and hide get_shop. An earlier branch shows get_shop with "线下自提", but its condition is outside these lines. The meaning of 2 as by-post delivery and 1 as self-pickup only lives in those labels. I'll introduce two class-level int constants, POSTWAY_BYPOST = 2 and POSTWAY_BYSELF = 1, and use them at all four spots. That ties the outgoing parameter and the response comparison to one definition. The values must stay exactly 2 and 1, because the server contract depends on them.

I'm leaving paywayId alone. It still uses 1 for the first load and switches between values based on isPayOnline in the second request. That is a separate code with its own meaning, and mixing it into this change would widen its scope. I should search the file for any other literal postway comparisons I might miss. A check should confirm that both requests still carry postwayId 2, and that responses with postway 2 and 1 still produce the same labels, isGet_shop values and get_shop visibility.